When several files are queued for conversion and the user types a single output name instead of keeping the original names, every job is given the same output path. The outputs therefore overwrite one another, and only one file survives. Each file in such a batch should get its own output, numbered the way the app already numbers a name that is taken: the typed name, then name_1, name_2 and so on. The audio converter batch test should cover this with three files under one typed name, which a subscribed user is allowed to queue.

Today the audio converter batch test only exercises the "keep original names" path. It queues one.mp3 and two.wav, ticks keep_names_check, and checks that the outputs are named after their inputs. No test covers the case where the checkbox is cleared and a name is typed. In that case the activities build the same sanitized global name for every item. The comment in VideoToAudioActivity says this outright: every file gets the same name. So every BatchProcess reaches BatchManager.addProcess with an identical output path, and the jobs write over each other in turn.

The cause is that nothing makes output paths unique across the queue. The activities could number the names themselves, but several screens build output paths, and each would need the same logic. BatchManager.addProcess is the one point every job passes through, so I'll fix it there. Inside the synchronized addProcess, while any listed job already has the same output path, the new job's path becomes the base with "_n" inserted before the extension, and n counts up from 1. The base is always the original path, so the results are name, name_1, name_2, which matches the numbering FileUtils.buildUniqueFileName gives a taken name. This only looks at jobs in the list. Whether a file already on disk is handled elsewhere still needs a look.

Because addProcess now reads getProcessingInfo().getOutputPath() and calls equals on it, a job added with no ProcessingInfo or no output path will fail. AudioMergeTest adds a bare converter job to make the queue non-empty, so it needs a ProcessingInfo with an output name such as "converted.mp3". VideoConverterTest presses Cancel and then Convert on the same two files. Cancel queues the jobs without starting them. Without clearing the batch in between, the second round would get numbered names, so that test should clear the batch before each press. I'll update the VideoToAudioActivity comment to say BatchManager does the numbering.

For the converter test, I'll turn startWithOriginalNames into start(converter, name). A null name ticks keep_names_check as before. A non-null name unticks it and types the text into output_name_input. The cancellation test keeps its behaviour by passing null. The main test becomes three mp3 files under "tones". I use mp3 throughout so the probe results are plain "mp3 3.0", "mp3 4.0" and "mp3 5.0", with no codec difference to muddle the naming check.

Three files exceed what a free user may queue; the test comment notes a free user may queue two. So the test sets User.INSTANCE to SUBSCRIBED first. An @After method puts the type back to FREE so the singleton's state does not carry over into the other tests.

The test should pin down several things. There should be three jobs and three rows in the list, each row showing the done status. All jobs should be SUCCESSFUL, and the service should stop itself at the end. Each job's output path should end in /Music/AudioCutter/AudioConverter/ followed by tones.mp3, tones_1.mp3 and tones_2.mp3 in queue order, with the expected durations. The output helper's comment should stop claiming the file is named after its input, since it no longer always is.